In PathExt, the custom audio directory and the audio temp directory are reached through Java-style getter functions. These read oddly from Kotlin callers. They should be exposed as read-only Kotlin properties so call sites read naturally, with behaviour unchanged.

Right now `getCustomAudioDir()` returns the external files dir for "$PATH_AUDIOS/$SUB_PATH_CUSTOM", which may be null. `getAudioTempDir()` builds a File under the external cache dir at "$PATH_AUDIOS/temp" and does not create it. Neither takes arguments or caches anything, so both fit Kotlin properties with custom getters. I'll turn them into `customAudioDir` and `audioTempDir` with `get()` bodies. That way the context lookup still runs on every access, and the nullable versus non-null types stay as they are. A stored `val` would be wrong: it would capture the context when the object first loads and would not pick up later changes.

I'm leaving `getMyRecordWorkSpace()` as a function on purpose. Each call gives a new time-named subdirectory, and a property that changes every time it is read would be misleading. Kotlin call sites that use the old function names need updating, which I probably have to search the project for. Java callers should still compile, because the generated getter names stay the same. A test should check that both paths still resolve to the same locations, and that the temp dir is not created just by reading the property.